The base DialogFragment reads its boolean arguments through a Kotlin helper class that no longer fits how the fragment extension helpers are organised. Because of this, the dialog's "bottomSheetEnabled" and "largeWindow" options, and subclasses that read flags the same way, are tied to a legacy entry point. The project should build against the current fragment extensions with dialog behaviour unchanged.

Right now DialogFragment calls FragmentArgsLegacyKt.getBooleanArg twice, each with a default of false. In onCreateDialog it checks "bottomSheetEnabled" to choose between a BottomSheetDialog with the same theme and the super dialog. In onStart it checks "largeWindow" to stretch the dialog window to full width. The helper now belongs with the fragment extensions, so from Java it is reached through FragmentExtensionsKt. I only swap the import and the two call sites and keep the same signature: the fragment, the key and the default. I am not changing argument parsing or rewriting the Bundle access inline. That keeps the defaults and the branching exactly as they are.

Other Java callers need the same fix. AssigneePickerDialog reads "excludeScheduleSummary" this way, and I should search for any other remaining FragmentArgsLegacyKt references. A test should confirm that a missing "bottomSheetEnabled" argument still gives the plain dialog and that setting it true gives a BottomSheetDialog. It should also confirm that "largeWindow" set to true still widens the window in onStart.